When an activity is turned translucent for swipe-back, the swipe callback's onConverted can fire twice. It fires once when the system reports the translucent conversion as finished, and again from the delayed fallback that runs regardless. Listeners that set up swipe state in onConverted then run their setup twice. onConverted should fire at most once per conversion attempt, whichever path gets there first.

The helper creates a TranslucentHandler wrapping the callback and passes it to a Proxy that implements the hidden translucent-conversion listener interface. When the proxy is invoked and the first argument is true, the handler calls callback.onConverted(). On the same attempt, the helper also posts a delayed Runnable on a new Handler, and that Runnable calls callback.onConverted() whenever the callback is non-null and the PatchProxy redirect is not supported. If the system listener fires, both paths run and the callback is notified twice. The two paths share no state, so neither can tell that the other has already fired.

My fix is a boolean `converted` field on TranslucentHandler. Both paths check it, set it, and then notify. To make that work, I move the handler's construction out of the try block and make the variable final so the anonymous Runnable can capture it. I keep the handler's existing exception swallowing. Both paths probably run on the main thread, since the Runnable is posted to a Handler created there, so a plain field should be enough. That assumption about the listener's thread still needs a check. A test should show that onConverted runs exactly once when the listener reports true before the delay ends. It should also run once through the delayed path alone, and a false argument should not stop the fallback from firing.